The revamped add/edit address form can't do its job because the app has no way to reach the address book endpoints. Users can't add, update or delete saved addresses. They also can't verify an address, look up a city and state from a zip code, or get European address suggestions. Home and shop navigation config can't be loaded either. For the payment redirect and on-device card encryption, the app can't fetch the payment client key or the public key. All of these calls need to be available so those screens work end to end.

The Retrofit interface already covers carts, ship methods, products and search, the gateway payment calls such as deleteZuulPayment, wish lists, and the country and region lookups (getRegions). It has nothing for writing to the user's address book and nothing for the address helper services. The new add/edit address presenter and its contract need zip lookup, verification, save, update and delete. The AddressWebService wrappers are built to call into requestInstance, so the interface has to declare those methods or none of it compiles.

I'll add each endpoint as a plain Call-returning method, in the same style as the existing ones, so that WebService.MyCall(it).enqueue(callback) in the wrappers works unchanged. The address book calls are addAddress via POST, which returns the saved AddressWS with its id, updateAddress via PUT with the address id as a path parameter, and deleteAddress via DELETE. Update and delete return Call<Unit> because the form only needs to know they succeeded. Verification, zipcode and suggestions are POSTs with bodies. addressSuggestions returns a list of ValidateEuropeAddressWS, the same type as its request. I'll group the address book calls next to the country and region calls. The navigation calls go before products, and the two payment key calls go beside the other gateway payment calls so they share the same path prefix.

Some paths start with a slash and others don't. Retrofit resolves a leading slash against the host root rather than the base URL path. That means the gateway calls must keep the slash and the api calls must stay relative, matching their neighbours. I'll write paths as literals here rather than adding entries to WebServiceEndPointConstants. Some existing endpoints already do that, so moving them can wait.

The model classes (UpdateAddressWS, VerificationAddressWS, ZipCodeWS, PaymentKeyWS, HomeNavWS and the rest) have to exist and be imported. Tests should mock the service and pin down the HTTP method and path for each call, including that addressId lands in the path for update and delete. They should also check that each response type parses, especially the list responses.